The family announcement editor and its sibling family screens build their lazily read navigation arguments through a helper on an unrelated dialog utility class, which is misleading and couples the screens to dialog code. The argument lazy should use the standard Kotlin lazy factory so the intent is plain. Each activity should also expose a public static initial index of zero, consistent across these screens.

Right now the constructor of EditFamilyAnnouncementActivity gets the class name of EditFamilyAnnouncementNavigation. It wraps that name in an ActionInvoker8 with tag 5 and passes it to DialogComposables.lazy with LazyThreadSafetyMode.NONE. The call returns a Lazy, so a dialog-composables class is standing in as a generic lazy factory. I'll switch the call to kotlin.LazyKt.lazy with the same mode and the same invoker. That removes the need to import DialogComposables here. The NONE mode does no locking, so I'll keep it as it is. The arguments are read from a single thread, and a sibling activity's comment says that thread is the main thread in onCreate.

The other family activities (name editor, group chat, invite, info, all-members) get the same swap. Each also gets a public static final int initialIndex of 0, and I'll add that field here too. Its use elsewhere still needs a look. The view-model ComponentContainer wiring stays untouched. A test should check that argsLazy still resolves to the navigation arguments, and that the announcement screen still requires a positive family id.